DisplayMotivation leans on helpers with unclear, single-letter names spread across unrelated packages (mb, wb, androidx.appcompat.widget, androidx.activity) for null checks, equality, blank-string tests, hash mixing and building toString output. Anyone reading the class cannot tell what these calls do without chasing them down, and the project is moving toward the standard Kotlin runtime and libraries elsewhere. The class should express these operations through well-known, self-explanatory calls, with identical behaviour: the same parameter checks and messages, the same gender/language text selection, the same parcel layout, and the same equals, hashCode and toString results.

Today the class routes every small utility through oddly named helpers. The constructor, getText, writeToParcel and the parcel creator guard their arguments with j_2.e(value, "name"). getText checks the string from context.getString(R.string.lang_verifier) with j_2.d and compares it to "ru" with j_2.a. Female text falls back to male text when wb.j_2.V reports it blank. equals compares each field with j_2.a, hashCode mixes enMale and ruMale through a0_2.b(str, seed, 31), and toString starts its builder from androidx.activity.c_2.b. None of these names says what it does, so the class is hard to review, and the same helpers show up in sibling classes that are being moved onto kotlin.* and real library types.

I want each call to become its plainly named equivalent. The j_2.e calls become Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. j_2.a becomes Intrinsics.areEqual, and the blank test becomes StringsKt.isBlank. For the hash and the builder I would rather inline the arithmetic and write new StringBuilder("DisplayMotivation(id=") than import another helper just for a one-liner. The arithmetic then sits next to the comment that explains it, which says fields are combined in equals order, multiplied by 31 each step, with null strings counting as 0. The SkuEntity hashCode gets the same treatment, which keeps the two classes consistent.

The risky spot is hashCode. I read a0_2.b(s, x, 31) as (s.hashCode() + x) * 31, so combined becomes (enMale.hashCode() + id * 31) * 31 and combined2 becomes (ruMale.hashCode() + (combined + hashCode) * 31) * 31. The rest of the chain, categoriesIds and the two booleans, is already written out and stays as it is. If my reading of the helper is off, hash values change. Equal objects would still hash equally, but anything that persisted or compared raw hash values would notice, so I want a test that pins the expected values. Calling hashCode directly on enMale and ruMale is fine because the constructor already rejects null for them. enFemale and ruFemale stay nullable and keep their explicit null-to-0 handling. That matches the new Room entity that builds DisplayMotivation with nullable female strings.

For getText, I am assuming the old blank helper treats whitespace-only strings as blank, so StringsKt.isBlank keeps female text like "   " falling back to the male text. A Female user with a null or blank ruFemale in Russian still gets ruMale. Any gender other than Female still gets male text. Any lang_verifier value except exactly "ru" still selects English. Intrinsics.areEqual is null-safe like a plain equals, so field comparison in equals behaves the same for null female strings.

Imports change with the calls. The androidx.appcompat.widget and mb imports go away, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in, so the module has to depend on the Kotlin stdlib. It probably already does, given the Kotlin entity that refers to this class, but I should confirm it. Other classes still using the same helpers (adapters, SkuEntity) are being converted alongside, and anything else still calling them needs a look.

Tests should cover several things. Two DisplayMotivation objects with equal fields must be equal and share a hashCode, and the hash value for a fixed instance should match what the old formula produced. getText must return ruFemale or enFemale only for Female with non-blank text, and fall back for null, empty and whitespace-only values. The constructor must throw when enMale, ruMale or categoriesIds is null. toString must begin with "DisplayMotivation(id=". Writing an instance to a parcel and reading it back must give an equal object.